In several screens, the field that holds the LoadingIndicator has a misleading name. HomeFragment calls it lifecycleHelper, ChartsActivity calls it adapter, and VideosActivity calls it videoAdapter. Readers mistake it for a list adapter or a lifecycle utility. One consistent name that says what the field holds would make this code easier to follow.

HomeFragment creates a LoadingIndicator in onViewCreated, but only when activity is non-null, and it stores it in a nullable var named lifecycleHelper. ChartsActivity and VideosActivity build the same kind of object in onCreate from the activity and its scope, but name the field adapter and videoAdapter. Their fetch extensions call showSkeleton and hideSkeleton on those fields. Those names suggest a RecyclerView adapter or a lifecycle helper, and VideosActivity also has a real adapter for its list, which makes the confusion worse.

I'm renaming all three fields to loadingIndicator so they match the type. I'm not extracting a shared base, because HomeFragment is a Fragment and the others are activities with different parents. Behaviour doesn't change. The nullability and the activity?.let guard in HomeFragment stay as they are. The fetchCharts and fetchVideos extensions and the VideosActivity header comment have to follow the rename. Any other code that touches lifecycleHelper probably needs a search. The only check is that the code compiles and the skeleton still shows and hides.